In the reader, the More button in the top bar does nothing when tapped, so there is nowhere to put document actions such as Print. Tapping More should open a menu near the top right, over a dimmed backdrop, with titled groups of items. Tapping outside the menu should close it. Other parts of the app need to be able to add groups and items to this menu and close it. An item that does not apply, such as Print on a document that forbids printing, should appear greyed out and do nothing when tapped.

ReaderFrame currently builds a top bar holding the More button, the review bar container and the document container, all stacked vertically in a main layout. Above that, on the root frame, sits a mask layer that starts gone and has its own click handling. The More button gets text colour and padding but no click listener, so tapping it does nothing. The frame also has no menu for feature modules such as printing to add entries to.

My plan is to give the frame one MoreMenu instance, a vertical list of MoreMenuGroups, inside a full-screen FrameLayout layer. That layer gets a translucent dark background, holds the menu at the top and end, and starts gone. The More button shows the layer, and a click on the layer itself calls hideMoreMenu. I add the layer to the root after the main layout and before the mask layer, so it covers the document but the mask still covers everything. A popup window is the other obvious choice, but a layer in the frame's own root follows how the mask is already built and keeps the menu in the normal view tree, where tests can find it. The More listener reads menuLayer, which is assigned later in the constructor. That is fine because the listener only reads the field when the button is clicked.

Because the layer is clickable, taps meant for the document while the menu is open are consumed, which is the behaviour I want. Item rows handle their own clicks, and a disabled MoreMenuItem skips its listener, so the menu stays open. Taps on parts of the menu that are not clickable, such as a group title or the padding, probably fall through to the layer and close the menu. That seems acceptable, but I should check it. Closing the menu after a real action is up to the module that handles the item. That is why hideMoreMenu is public and getMoreMenu is exposed: the print module (and later others) will add a "File" group and its Print item and call hideMoreMenu once the job starts. That wiring lives outside this class and still needs to be written.

A test should open a PDF in the reader activity, tap More, and find the group with id 1 titled "File" and item 5 titled "Print", and check that the item is shown. On a printable document, tapping Print should hand an adapter to PrintManager and leave the item no longer shown. On a document that forbids printing, the item should be disabled, a tap should keep the menu visible, and no adapter should reach PrintManager.